The feedback list adapter reads poorly. In onBindViewHolder the bound item sits in a one-letter variable, `m`, so the checkbox listener and the description binding are hard to follow. The holder constructor also casts every `findViewById` result by hand, which is noise now that the call is generic. The other list adapters in the app are being tidied the same way. This adapter should get the same cleanup, with no change to how rows bind, check, show descriptions or report selected feedback.

Right now onBindViewHolder pulls the Feedback at `position` into `m`. It sets the checkbox text from `getmName`, attaches a lambda that toggles the description EditText between VISIBLE and GONE and writes `setCheck`, and only then applies `isCheck`. It clears `mFeedback` before setting the description text, so the holder's single TextWatcher does not write into the wrong item, and then assigns `mFeedback`. None of that needs to change. The only problem is that `m` says nothing about what it holds. In a method where a lambda captures it and the ordering matters for recycled holders, a descriptive name helps the next reader.

I'll rename `m` to `feedback` everywhere it appears, inside the lambda and in the final `mFeedback` assignment too. That keeps the capture semantics identical, because the lambda still captures an effectively final local per bind. In RecyclerViewHolder I'll drop the `(CheckBox)` and `(EditText)` casts on `findViewById`. The generic return type infers them from the field types. This probably relies on a compileSdk where `findViewById` is generic, and the sibling adapters already drop their casts, so that should hold. If the CheckBox or EditText imports are still used by the field declarations, they stay.

Nothing about behaviour moves. A null item still skips the block, and `mFeedback` still ends up null for it. The listener is still set before `setChecked`, and the watcher is still detached before `setText`. Existing tests of getListFeedback and row binding should pass unchanged. A useful check is that a recycled row shows the new item's check state and description, and that typing edits only the bound item.